On the My page, the feedback entry opens the feedback screen even for a logged-out user. Every other personal entry except settings asks the user to log in first. Feedback should do the same, so a user is never left on a screen that needs an account.

In MyActivity.onClick, every case checks this.verifLogin() before it starts its activity, except settings and R.id.table_my_feedback. The feedback case builds an Intent for MyfeedbackActivity right away. The Javadoc above onClick records that exception ("except feedback and settings"). A user who is not logged in gets into feedback, and submitting there probably needs an account. The fix is to wrap the feedback case in the same verifLogin() guard that my_vip and the others use. I also drop the odd braced block so the case reads like its neighbours, and I change the comment so that only settings is exempt. Settings stays ungated on purpose.

The same gap shows up in circle actions: join from search, report, and sending a message. I'm adding verifLogin() guards there too, and the post tests move toward asserting a login prompt when logged out. For this screen, a test should click the feedback entry while logged out. It should assert that MyfeedbackActivity is not started and that the login prompt appears, probably a ConfirmDialog. When logged in, the click should open feedback.